The activities that extend BaseLoadingActivity each name their "data arrived" callback differently (showData, onDataReceived, onLoadFinish, onSuccess, fillData and others). That makes the loading flow hard to follow and the comments hard to trust. All of them should share one callback name, onDataLoaded, and the comments that refer to the callback should use that name.

Across the activities built on BaseLoadingActivity, the final callback that receives parsed data goes by many names. ReportJCDetailActivity uses showData, ReportJYDetailActivity uses showResult, and others use onDataReceived, onLoadFinish, onLoadFinished, onSubmitResult, onSuccess, onResult and fillData. I'm settling on onDataLoaded everywhere. The request builder calls move to one vocabulary at the same time: api, param, paging, parse and request. Once the implementations are renamed, the comments still point at the old names. In this view injector for ReportJCDetailActivity, two comments mention showData. One says contentScroll is bound last, and the other warns that reset nulls every bound view, so a late callback would throw NullPointerException.

Here only those comments change to say onDataLoaded. The binding order, the id checks and reset itself stay as they are. The ReportJY injector needs the same wording change, and the base activity's abstract method probably needs the rename as well. The rest of the project still needs a search for leftover references to the old callback names. A compile of every subclass is the real test that each one overrides the renamed method.